The account section of the side menu lacks entries for selling history, gift history and the payout account. Users have no way to reach these screens from the menu. Add them beside the existing buying-related entry so account activity and payout settings are easy to find.

In MenuFragment, the account section builds accountList by adding MainMenu items in order: a buying-related item with R.drawable.ic_buying, then the news subscription item. There are no entries for selling history, gift history or the payout account. I'll add three MainMenu items right after the buying entry, so buying and selling sit together before news subscription. Each reuses its string resource as both name and urlKey, which is how I expect the click handler in IOnMenuOptionClickListener to route by key.

That reuse means the click handling probably has to recognise these three urlKey values and open the right screens, so I still need to check that. The string resources and the icons ic_menu_selling, ic_side_menu_gift_history and ic_menu_paypal must exist. I also need to check whether the account section is shown only under a condition such as being logged in. A test should assert that the three items appear in the expected order and that tapping each one opens its destination.